In the cyclic batch e-key screen, when the validity picker returns no range (a zero start or end date), the cyclic section hides but the validity field still shows the previously chosen dates. That stale text misleads users about what they set, so the field should be emptied in this case.

When `validityInfo` is non-null, the handler stores it and checks that both `startDate` and `endDate` are non-zero. If they are, it shows `llCyclicContent`, builds a date string with `DateUtil.getyyMMdd` and calls `updateCyclicUI`. Otherwise it only hides `llCyclicContent`. `tvValidity` keeps whatever it last showed. So picking a real range and then coming back with an empty one leaves the old dates on screen, while the stored `validityInfo` now holds zeros. The display no longer matches the state.

The fix is to clear `tvValidity` in the else branch and update the nearby comment to match. I keep the `validityInfo` assignment and the `updateBtnStatus()` call as they are, so the button state still follows the new info. A null `validityInfo` still leaves everything untouched. A test should pick a valid range, then return one with a zero bound, and check that `tvValidity` is empty and `llCyclicContent` is gone.